When I leave the client sick-detail pager and come back (for example via the back stack), the category tabs show up duplicated. The old set is still there with the new set after it. Each time the view is recreated, it should show exactly one set of category tabs.

The fragment keeps a `tabs` collection that outlives its view. The observer on `clientSickDetailLiveData` only ever appends categories to it. `onDestroyView` resets `adapterLiveData.value` to null but leaves `tabs` alone. When the view is destroyed and recreated without the fragment instance being destroyed, the LiveData re-emits into the new view. The new categories are appended to the list that is still full, so the tabs appear twice. The comment on the observer claims tabs are "never cleared", which describes the bug rather than an intent.

I'll clear `tabs` in `onDestroyView`, alongside the existing adapter reset, so each view lifecycle starts from an empty list. Clearing at the top of the observer would also remove duplicate emissions within one view. The comment says a second emission while the view is alive appends after the first set, though, and I don't want to change that behaviour here. I'll update the comment to say tabs are cleared only when the view is destroyed. A test should recreate the view, for example by navigating away and back, and assert the tab count equals the number of categories rather than double.